Tapping a share button in the embedded web page should bring up the share panel. Today the JavaScript bridge builds and shows that dialog directly from the JavaScript callback, and that callback does not run on the UI thread. The work has to move onto the main thread so the panel opens reliably when the page asks to share. The ShareInfo import also needs to follow the class to its platform package so the bridge still compiles.

Right now share() in JavaScriptInterface lazily creates mShareDialog through ButtonDialog.create(mContext) and then chains setTitle, setContent, setImage, setUrl and setCallback before calling show(). That runs wherever the calling @JavascriptInterface method runs. Those methods are invoked on the WebView's own thread, not the main thread. Creating a dialog there, showing it, or touching mShareDialog risks a crash and a racy lazy initialisation. ButtonDialog builds a BaseDialog with a layout and click listeners and casts the context to Activity, so it is all UI work that belongs on the main looper.

I'll post the whole body to a Handler bound to Looper.getMainLooper(). The lazy creation and the setter chain then happen on one thread, and the reused dialog is only ever touched there. The parameters become final so the Runnable can capture them. I'm not switching to something like Activity.runOnUiThread, because that would need mContext cast to Activity here. A main-looper Handler needs nothing from the context.

The second fix is the import: ShareInfo now lives in statistics.share.platform, which is where ButtonDialog imports it from. Any other references to the old package probably need the same update. A test should call share() from a background thread and check that the dialog is created and shown on the main thread. It should also check that a second call reuses the same instance and carries the new title, content, image, URL and callback.